The fire equipment ledger export is supposed to list rows ordered by road segment, then by name/model, then by production date, as the comment says. Today the rows come out ordered mainly by production date, so entries for one segment end up scattered through the sheet.

Right now the stream chains three separate sorted calls: first by getRoadSegmentName, then by getNameModel, then by getProductionDate. Stream sorting is stable, so each later sort becomes the primary key. The final order is production date first, then name/model, then road segment, which is the reverse of the intended precedence. Since totalIndex and the quantity accumulation run over this list, the numbering and grouping follow the wrong order too.

The fix is a single comparator: comparing on road segment name, then thenComparing on name/model and production date. I could instead reverse the three sorted calls and keep relying on stability, but that is fragile and hard to read. One composed comparator states the precedence directly.

Comparator.comparing throws on null keys. The old code had the same exposure, so null handling probably needs a separate look. A test should give rows with mixed segments and dates and check that they come out grouped by segment first.